The extension "for me" fragment's binder still looks up its root `layout` view through `com.netease.mobsec.R`. The sibling binders are moving to the `xazqcu.vlehgz.ioxfay.R` resource class. This binder should resolve the view from that same class, so the required lookup keeps finding the fragment's `LinearLayout`.

Right now `ExtensionForMeFragment_ViewBinding` binds `target.layout` with a fully qualified `com.netease.mobsec.R.id.layout`, in both the `findRequiredView` call and the `castView` call. The other fields, such as `tv_share_yaoqing` and `tv_share_fxewm`, use the plain `R`. Across the project, the binders are being pointed at `xazqcu.vlehgz.ioxfay.R`. That covers the `layout` lookups in `WithdrawalSelfFragment`, `VIPPayFragment`, `PersonFragment`, `TaskDiscountFragment`, `UnlineFragment` and `USDTFragment`, plus `container` in `OriginalLotteryActivity`. Leaving this one on the old class risks an id that doesn't match the inflated layout, and then `findRequiredView` fails. The package name itself is unclear, but it is the one every sibling uses.

I'll keep the fully qualified form to match the siblings and only swap the package, in both places. I still need to check which `R` this file imports for its other ids. The comment says the `layout` id comes from a different package's class than those ids, and that may no longer hold afterwards. If it doesn't, the comment needs rewording. The `layout` field's annotation on the fragment probably needs the same update. A test should inflate the fragment and assert that `layout` binds as a `LinearLayout` without throwing, and that the two share text views still bind.